Some local names in the legacy Camera code of JalteZoAndroidCamera are misleading, and that makes the code harder to maintain. The value picked as the best preview size is named as if it were a pair, even though it is a single size. The list of focus areas built from a tap is named as if it were a request. The picture callback also carries a redundant non-null assertion on data that has already been checked for null. Please tidy these names and the assertion so the code says what it does, without changing behavior.

In the size-selection routine, the code takes the largest-area preview among those matching the screen's aspect ratio. If none match, it falls back to the largest preview with a smaller aspect ratio. It stores the result in `previewSizePair`. That value is a single `Camera.Size?`, not a pair. It is later wrapped together with a picture size into a real `SizePair`. So the name clashes with the type it is about to be put into, and a reader can easily think the pairing has already happened. I'll rename it `bestPreviewSize`. That matches the existing `bestPictureSize` beside it and makes the later `SizePair(bestPreviewSize, ...)` read naturally. The comment that explains why index 0 of `validPictureSizes` exists names the variable, so it needs updating too or it will go stale.

In the tap-to-focus path, `FocalRequest.toFocusAreas` returns the areas that get assigned to `params.focusAreas` and `params.meteringAreas`. The local is called `myFocusRequest`, which mixes it up with the `FocalRequest` object it came from. Naming it `focusAreas` matches both the method and the parameter property it feeds. Inside the `params` block, the `params?.focusAreas = focusAreas` line reads a little echo-like, but Kotlin resolves the right side to the local and the left side to the property, so there is no ambiguity. I'd rather have that than invent a less direct name.

In the picture callback, `data!!.size` sits inside `if(data!=null)`. Smart cast already makes `data` non-null there, so the `!!` is noise and draws a compiler warning. Dropping it changes nothing at runtime. Smart cast works here because `data` is a callback parameter, not a mutable property. I'll leave the other `!!` uses alone, such as `previewSize!!` and `params!!.meteringAreas`. `previewSize` is probably a mutable property where smart cast can't help. Reworking the `params` null handling is a behavioral question that belongs in a separate change.

Nothing else should need to change in lockstep, because every renamed identifier is a local. Still, a quick search for the old names is worthwhile in case a log line or a comment elsewhere refers to them.

Since behavior is meant to stay identical, tests should pin down outcomes rather than names. For size selection, that means checking the aspect-matching maximum, the fallback when nothing matches, the empty list when no preview qualifies, and a `SizePair` with a null picture size when no picture size matches. For focus, it means checking that both focus and metering areas are set only when the device's maximum counts are above zero. For capture, it means checking that undecodable bytes don't invoke `onPictureTaken`.